A highlight that has actions but no condition does nothing today, and it can break report execution, because evaluating its missing condition probably fails. Someone who adds, say, a red-foreground highlight to a cell without setting a condition expects the action to apply to that cell every time. A highlight with no condition should count as always matching, so its actions run on the cell when the report is executed. This matters for templates built in code or loaded with incomplete highlight settings.

In AbstractHighlight, the method that decides whether a highlight applies first sets up the calculator, loading the cell's ColumnRow from its column and row. It then returns condition.eval(ce.getValue(), c) with no check. A DefaultHighlight that only has actions added, such as a ForegroundHighlightAction, has no condition, so that call is made on null. Probably this throws a NullPointerException during execution, and in any case the action never reaches the result cell.

The smallest fix I can see is to treat a missing condition as "always true" at that return point: condition == null || condition.eval(...). I could instead give every highlight a default always-true condition when it is built. But that changes what gets serialized and what the designer shows, and it would not help highlights read from XML that lack a condition. Handling null in one place covers every subclass that goes through this method. The short-circuit also means eval is never called on null, and highlights that do have a condition behave exactly as they do today.

The test in ReportElementContextTest builds a WorkSheet with a single cell holding "x". It attaches a HighlightGroup whose only highlight is a condition-free DefaultHighlight with a red ForegroundHighlightAction, then runs the WorkBook with an empty parameter map. It checks that the result cell's FRFont foreground is Color.red. That pins down both parts of the behaviour: execution does not fail, and the action is applied. I should still check whether other Highlight implementations evaluate conditions on their own path outside AbstractHighlight.